The StartProgram runner prints only the launcher screen. If a click happens to start something, it prints just the class name of the next activity. So nobody can see past the guide pages into the sign-in choice a user reaches after swiping. It should act like a user: go to the last guide page, tap it, then open the screen that follows and print what that screen shows.

Right now StartProgram resolves the launcher activity from the launch intent and starts it through AppTestCase. It prints describe() of the decor view. Then it reads shadowOf(screen).getNextStartedActivity() and, if that is not null, prints "opens" and the class name. Nothing clicks anything, so on the guide screen the next started activity is probably null and the run stops at the first screen. The class comment still promises tapping a first clickable view, which the body never does. I want the run to follow the real path: find the ViewPager by R.id.viewpager, jump to the last page with setCurrentItem(count - 1, false), and call performClick on pager.getChildAt(0). Next I resolve the started intent's class the same way the launcher is resolved, start it with start(type, next), and describe it too.

A general "click the first clickable view" loop would be fragile on a pager. So I name the guide pager and its last page explicitly. That also needs the R import from com.cloudrui.sportsocial. I drop the null guard: if the tap opens nothing, the run should fail loudly, not quietly print nothing. One edge to watch is getChildAt(0). With the smooth scroll off, I assume the only child is the current page, but that still needs a look. describe() in AppTestCase should also learn to render ViewPagers and ImageViews, because the guide screen is mostly images. The class comment needs updating to match.